ThemeResourceSelectViewModel runs its network calls by calling execute() on each service call result. Those calls should go through the shared execution path that other view models on CommonViewModel use, so requests are handled the same way across screens.

Today both the theme resource list request and requestUseCount invoke execute() directly on the call object that the service method returns. After that, the list value goes into themeResourceListLiveData and the use-count response is checked with isSuccess(). Calling the call object directly skips whatever common handling the base class provides for requests. I probably want to route both through an execute(call) helper on CommonViewModel, which the other changed files likely add or adjust. That beats wrapping each call site by hand, because the handling then lives in one place.

The nullable handling has to stay intact. requestUseCount already treats a null or unsuccessful response as failure and posts null. So the helper must return null on failure rather than throw, and cancelLoading must still run either way. I still need to check that the helper's return type matches these uses. A test should check that a failed call yields null for the list and for the use-count result, and that loading is cancelled afterwards.